The PDF load error handler and its sibling Rx callbacks implement raw Consumer and Function types. That means unchecked casts from Object and raw-type warnings. Each callback should declare the item type it actually handles, so the compiler checks it where it is wired into a chain and readers see the expected type.

PdfLoadErrorConsumer implements the raw Consumer interface. Its accept(Object) casts the argument to Throwable and forwards it to onLoadError. Nothing in the signature says it expects a Throwable. If it were ever subscribed where a non-Throwable item arrives, the failure would only be a ClassCastException at runtime. The same pattern repeats across the PDF, TXT and splash consumers and functions. Typing them all together keeps the style consistent, and any chain that composes them gets checked as one.

I'd rather parameterize the interface as Consumer<Throwable> than keep the raw type with a type check inside accept. The generic signature moves the check to compile time and removes the cast. onLoadError keeps its public signature and its body is untouched, so behaviour doesn't change. The call sites that pass these instances into subscribe or doOnError probably need a look, since they must now type-check against the declared item types. A compile that succeeds is the main assertion. A test could still pin down that a Throwable passed to accept reaches onLoadError.